The play test still reads GameState's "targetCategory" field by name through reflection. GameState now calls that field "targetType", so the lookup no longer finds it and the target-cycling checks fail. The test should read the current field and keep checking the same target-cycling behaviour.

PlayTest reaches into GameState with Game.get(GameState.class, "targetCategory") in two places. The first is the await that expects the prisoner as target (value 1). The second is inside cycle(), which presses a key until the byte equals the wanted category. GameState's fields have been renamed for clarity: targetCategory becomes targetType, candidateCategories becomes candidateTypes, panDeltaX/Y become stepX/Y, and reloadTimer becomes unitCooldown. Because the lookup is by string, the compiler can't catch the stale name, and the test now breaks at runtime.

The fix is to change only the string to "targetType". The (byte) cast and the expected values stay the same, since the field is still a byte holding the same meaning. I'll leave cycle()'s parameter named category; renaming it is optional and unrelated. RulesTest already reads stepX/stepY and unitCooldown. I should probably search the tests for any other reflective lookups that use the old names. The existing test already covers the behaviour I care about: the target moves from prisoner to building ('#', 3) and back ('*', 1).